When the WeChat QR code dialog is dismissed while the QR request is still running in the background, the background work can still create and start a new OAuth session after the dismissal cleanup has already run. That session is never detached, so late callbacks can reach a dead dialog. Once the dialog is dismissed, no new auth session should start, and reopening the dialog should still work normally.

Right now the dialog calls `requestWxQrcode` through `MainThreadRunner.runInBackground`. Near the end, that method sets `diffDevOAuth` from `DiffDevOAuthFactory.getDiffDevOAuth()` and calls `auth` with listeners that touch the view, including `getQrCodeView(...).setImageBitmap`. `onDismiss` calls `removeAllListeners` and `detach` on `diffDevOAuth`, but only if it is already non-null. If the user dismisses before the background thread reaches step 4, `onDismiss` finds nothing to clean up. The thread then assigns a fresh instance and registers listeners that nobody will ever detach. This is a race between the main thread and the background thread over the same field.

I'll add a `dismissed` flag. Every read and write of it happens inside `synchronized (this)`. In `requestWxQrcode`, the check of the flag, the assignment and the `auth` call all sit in one synchronized block, so dismissal either happens before the check (and we return) or after `diffDevOAuth` is set (so `onDismiss` sees it and detaches it). In `onDismiss` I set the flag under the same lock before the null check. Setting only a volatile flag would not close the gap between checking it and assigning the field. I reset the flag to false just before starting the background request, after the `wxHandler` null early return, so the flag can't stay true from an earlier dismissal. A test should dismiss during the background request and confirm that no `auth` happens and no listeners remain, and also confirm that a normal reopen still shows the QR code.